The response adapter for the app-shell info remote config (the infoUrl and enabled fields) reads and writes through reader and writer types named z3.d_2 and z3.e_2, and calls methods whose names are unclear, like e0 and k0. The other generated adapters are moving to Apollo's public JsonReader and JsonWriter. This one should match them, so the adapters share one readable interface. Parsing and serialization behaviour must not change.

Today the adapter's n method takes a z3.d_2 reader. It loops on reader.e0(RESPONSE_NAMES) to pick out infoUrl or enabled, and reads each one through the v3.c_2 scalar adapters. The s method takes a z3.e_2 writer and calls k0 for each key before handing the value to v3.c_2.a or v3.c_2.d. The names e0 and k0 say nothing about what they do. The sibling adapters (IdAdapter2, AdAdapter, VideoByIdAdapter, PlaybackListAdapter, DurationAdapter2) are being switched to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If this one stays on the old types, the set is mixed, and every reader gets a different type depending on the adapter.

I keep it to a straight swap. The parameters become JsonReader and JsonWriter, e0 becomes selectName, and k0 becomes name. Both methods now declare throws java.io.IOException, as the siblings do. I could wrap the types or keep aliases, but the other adapters use the public types directly, so I do the same.

The selection indices stay tied to the order of RESPONSE_NAMES, which I leave alone. So does the order of writes, infoUrl then enabled, which the "Keys are written in list order" comment points to. Unknown names and the end of the object are still handled in the loop, which I keep as it is. The v3.c_2 helpers are handed the new reader and writer, so their signatures probably need to accept JsonReader and JsonWriter too; I still need to check that. A test should round-trip an InfoRemoteConfig, check that the written key order is unchanged, and read an object where a field is missing or an unknown key appears.